Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, a recursive collector of view texts, and an off-main-thread database read. These copies should live in one shared place, so that the tests stay consistent and easier to maintain.

In LeaderboardTest, a private waitFor idles the main looper through shadowOf, checks the condition, sleeps 20 ms between tries and throws an AssertionError naming what it waited for after 15000 ms by default. FavoritesTest has the same body. MyRaceTestSupport.idleUntil repeats the loop but returns a Boolean. MeetingScreen already has a Boolean wait that appears to follow the same idle-and-sleep pattern. So I am adding a waitFor(what, millis, done) overload to MeetingScreen that calls the Boolean version and throws the same "timed out waiting for $what" message. That keeps the callers' messages as they are. The other way would be to pick one test's copy and have the rest reach into it, but that makes the test classes depend on each other.

In this file I drop the private waitFor and import MeetingScreen.waitFor. It has the same name and default, so openBoard and the other callers need no edits. The Looper and shadowOf imports may now be unused, which still needs a check. Along the same lines, texts moves out of RaceMapTest, the executor and thread off-main helpers give way to a shared db, and idleUntil delegates. The tests should still pass unchanged, and a timeout should still report what was awaited.